When the live stream view opens, a connection status reported immediately after the connect request can be lost, because the fragment isn't listening yet. The status text and AV handling then miss that update. Every status the connection reports should reach the fragment and the monitor.

Right now the fragment calls mYaleLookLiveView.connect(mDeviceDID, mDevicePassword, 5) first. Only afterward does it register itself as connection listener and AV listener, and register mMonitor as an AV listener. The comment even says listeners come "right after" connect. If the connection reports a status or delivers frames at once, perhaps synchronously or before these calls return, nobody is registered and the event is dropped. The fragment then shows "connecting" forever or misses an error. The straightforward fix is to do all three registrations first and call connect last. I'd rather not buffer or replay missed events inside the live view, because the fragment alone controls the order here.

The comment needs to say why registration comes before connect. mStatusTextView.setText(R.string.connecting) still runs after connect. If a status callback arrives on the handler quickly, this later "connecting" text could probably overwrite it. I should check whether the handler posts to the same thread. A test should pin down that a listener gets a status the connection reports synchronously inside connect.